The provider fields in the profile factory classes have names that do not match what they supply. In MyProfilePresenterFactory, a field named after the interactor actually holds the MyProfileRouter. One named after an "xmpp model" holds the JidFactory. One named after an "upload helper" holds the UploadRepository. Nearby factories have the same problem, and comments have grown up to explain the mismatches. Anyone reading or wiring these factories has to translate names in their head, and it is easy to pass the wrong provider. The field and parameter names should say what each provider supplies. Behaviour must stay the same.

Right now MyProfilePresenterFactory keeps nine providers and hands them in order to the MyProfileInteractor constructor. Three of the names are misleading. interactorProvider is typed Provider<MyProfileRouter>, and there is a Javadoc note on it saying it supplies the router, not the interactor. xmppModelProvider is typed Provider<JidFactory>. uploadHelperProvider is typed Provider<UploadRepository>. The types are correct and the wiring is correct; only the names are wrong. That is why the explanatory comment exists at all.

The fix is to rename those three, and nothing else. They become jidFactoryProvider, routerProvider and uploadRepositoryProvider. The rename has to be consistent in every place the name appears:
- the field declarations;
- the constructor parameters;
- the assert-and-assign pairs in the constructor;
- the get() calls inside the MyProfileInteractor construction;
- the parameters of the static create method and the arguments it forwards.

Once the names are accurate, the Javadoc on the router field has nothing left to explain, so I delete it rather than rewrite it.

I also considered changing argument order or adding a compile-time check that types line up. Neither is needed, because the generic types already give that check. The real risk was a human reading interactorProvider and thinking it supplies an interactor. A pure rename keeps the public signatures of the constructor and create identical in arity and types. Java callers pass arguments by position, so callers should not need to change.

I am keeping xmppAccountProvider as it is, even though it supplies a UserAccountRepository and is arguably stale too. This change targets names that point at the wrong concept, and "xmpp account" still describes a user account reasonably. Renaming it as well is possible; I will leave it unless consistency with the edit factory demands it. That factory renames its own xmppProvider to userAccountRepositoryProvider, so the mismatch between the two files is worth a second look. identityProvider, analyticsProvider, uploaderProvider, prefsProvider and schedulerProvider already match their types and stay.

The same cleanup applies to the sibling factories, since they share the problem and the comments that paper over it:
- ProfileEditPresenterFactory renames presenterProvider to routerProvider, editInteractorProvider to nameValidatorProvider, and the rest similarly. It also drops the class comment that listed the mismatches.
- MyProfileMembersFactory's presenterProvider, which supplies the interactor, becomes interactorProvider.
- MyProfileServiceFactory's dependencyProvider becomes navigatorHolderProvider. Its comment only needs the name updated.
- ProfileEditViewFactory's presenterProvider becomes interactorProvider, and useCaseProvider, which supplies an ErrorConverter, becomes converterProvider.

I should check that no other code refers to these fields by name, for example through reflection or named arguments in tests. That is probably not the case, but I want to confirm it.

Nothing about runtime behaviour should move. The asserts are unchanged apart from the identifiers, so a null provider still slips through construction when assertions are disabled and fails on the first get(). That is existing behaviour, not something this change addresses. A test should pin down that get() builds a MyProfileInteractor receiving each provider's value in the right constructor slot: the JidFactory third, the router fourth, the UploadRepository seventh. It should also check that create yields an equivalent factory. A mix-up between same-typed slots would not show up at compile time, so asserting on distinct mock instances is worthwhile.